Emptiness checks across the codebase still go through the general-purpose utility class in com.evsatro.common.tools.util. The emptiness helper is meant to be called from the data-typing helper in com.evsatro.common.tools.data instead, and the settings listener, the properties utility and the bean-to-JSON/map field utilities should all use it. Checks on strings and JSON objects must behave exactly as they do now.

In SettingListener, two places call Tools.isEmpty. One checks the USER_ID string read from the default SharedPreferences before prefixing it with a slash to build the screenshot directory. The other checks the "video" JSONObject from optJSONObject before reading codec, only_video and resolution. The need is to move these calls to the emptiness check in com.evsatro.common.tools.data.DataType, in step with PropertiesUtil and FieldUtils, which make the same switch.

I am replacing the import and the two call sites one for one rather than writing a local null/length check. A local check would split the meaning of "empty" from the shared helper. The edge cases are a null or "" user id and a null videoObject. I still need to confirm that DataType.isEmpty has overloads, or an Object version, that treat String and JSONObject the way Tools.isEmpty did, especially for an empty JSONObject. Any other caller of Tools.isEmpty in the project probably needs the same change. A test should pin down three things: an empty user id gives the bare screenshot directory, a non-empty one gives a "/id" suffix, and a response with no video object sends no codec fields.